The ticket list shows stale status icons. A recycled row can keep the check or cancel icon of an earlier ticket that has no status. After the list is replaced, rows can also show old data or the wrong number of items. Each row should reflect its current ticket.

In onBindViewHolder of TicketsAdapter, imgTicketStatus is set to a drawable only inside the inner branch: ic_cancel in the else, and presumably a different icon in the matching if. When the outer condition fails, nothing is assigned. A recycled holder then keeps whatever icon its last ticket had. I'll add an else on the outer condition that clears the image with setImageDrawable(null), so every path through the bind sets the view. The provider adapters are being fixed the same way, by restoring button colours and, in two of them, enabled state.

updateTicketList swaps the whole list and then calls notifyItemRangeChanged over the new size. If the new list is shorter or longer, the extra or missing rows never get inserted or removed, and the counts disagree. Because the whole list is replaced, notifyDataSetChanged is the honest signal. Computing a diff would be more work and gain little here. A test should bind a row that has a status and then one without, checking that the image is cleared. It should also load a list that shrinks and one that grows, checking the item count and the rows.